The CompositionLocal that supplies the premium repository is named `localPremiumRepository`. That breaks the Compose convention the rest of the app follows (`LocalContext`, `LocalNavController`, `LocalInstrumentConfig`). It should be `LocalPremiumRepository` everywhere, including the loop selector dialog, so every screen reads it the same way.

`LoopSelectorDialog` imports `localPremiumRepository` from the settings package and reads `.current` to get the premium repository. It then builds a `LoopsTabViewModel` through `LoopsTabViewModelFactory` only when the current ViewModelStoreOwner has none. Only the naming is wrong. Compose names its ambient values with a capitalised `Local` prefix. The loops tab content that goes with this work already imports `LocalPremiumRepository` from the same package, so the dialog has to match or it will not compile. I prefer renaming the declaration over adding an alias beside the old name, because two names for one local invite drift.

The change here is only the import and the single `.current` read. The factory logic and the comment about reusing the existing instance stay exactly as they are. I still need to find every remaining reference to the old lowercase name, including any `CompositionLocalProvider` that provides it, and update those too. A compile is the main check. A UI test that provides a repository through the renamed local and opens the dialog would confirm it still reaches the view model factory.